While copying an imaging examination from the client context to the server context, the looked-up exam state sits in a local named `estim`. The name is unclear and hides what the value is. Please give it a name that says it is the state being assigned to the target exam, with no change in behaviour.

In this copy path in PtsImagingExamination, once modality and project are set on targetExam, the code looks up a PtsExamState on the server. It does this by calling AbstractEntity.findEntity over colstates, matching "code" against the client exam's state code. The result goes into a local called `estim` and is then passed to targetExam.setState with false. `estim` gives no hint that it holds an exam state, let alone the state meant for the target. Readers have to follow the cast to work that out. The comment just above describes a state lookup, so the variable name should match it.

I am renaming the local to `targetState`, which follows the targetExam, targetModality and targetProject names nearby. It is a purely local rename with two uses, the assignment and the setState call. Nothing outside this block refers to it. Behaviour is unchanged, so no new test is needed. Existing tests covering the copy and its state lookup should still pass as they are.